On the Stock screen's Arrived tab, a user can select an arrived waybill and tap the reprint button for the customer copy. If they pull down to refresh the list while that reprint is still fetching, the app should not crash. It should still print that one waybill. Right now nothing guards this sequence, so a regression would go unnoticed. We want an automated check that reproduces the refresh-during-reprint race and confirms exactly one page comes out of the Bluetooth printer and that it carries the waybill's number.

The Arrived tab already has a test for reprinting with a plain printer. It checks that pages carry "2/3" and "3/3" and that tv_buda_yundan stays enabled. Nothing covers the case where the list refreshes while a reprint request is in flight. The reprint path probably resolves the selected row when the server answer arrives. If a pull-to-refresh has cleared or replaced the adapter data by then, looking up the selection could crash or print the wrong thing. I only want to pin down the behaviour here, so the change is a new test in this class, i2_refreshDuringReprintOfArrivedWaybill. Whether the app code itself needs a fix still needs a look once the test runs.

I want the real SmartRefresh gesture rather than calling a refresh method directly, so the test goes through the same listener a user triggers. I build a synthetic touch sequence on R.id.smartrefresh: ACTION_DOWN near the top and centred horizontally, then ten ACTION_MOVE events stepping 40 pixels down every 20 ms, then ACTION_UP at y 401. That should be far enough to pass the header's trigger distance. These events are dispatched after tapping tv_buda_yundan but before calling answer(). That ordering is what makes the refresh land while the reprint request is still pending.

The setup uses printer() with a printer type of "2" and a single label, so output goes to zpBluetoothPrinter, not PrinterHelper. The waybill is in state "6", unloaded at id "1", with a distinctive receiver name. That keeps it on the Arrived tab and easy to tell apart. The assertions are that exactly one page is printed and that its joined lines contain the waybill number. This covers both a crash and a duplicate or missing print. I need SystemClock and MotionEvent imports for the gesture.